The page-change listener in the car screen uses meaningless parameter names like i, f and i2 in its ViewPager callbacks. That makes the swipe-back logic harder to read and maintain. The parameters should carry descriptive names that match the ViewPager callback contract, with no change in behavior.

CarPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it enables swipe on activity.binding.swipeLayout when the selected page index is 0 and disables it otherwise. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty. The parameters are named i, f and i2, so a reader has to recall the interface to know that the int in onPageSelected is the page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener contract uses.

This is purely a rename, so the position == 0 check and the setSwipeEnabled calls stay exactly as they are. I considered collapsing the if/else into a single setSwipeEnabled(position == 0) call, but that is a separate cleanup and I'm keeping this edit to names only. Parameter names aren't part of the override signature, so no callers need touching. A test would only need to confirm that swipe is still enabled on page 0 and disabled on any other page.